The example session and the tests don't join the world the same way. The example logs in and then presses M on its own, while each test that wants the map open has to repeat that key press itself. That duplication lets the two drift apart. I want the example's login step to optionally open the map, so tests can join exactly as the example does, with or without the map.

The example's output should be just the text the map draws, without an extra GPU summary line. The import blocks and doc comments here and in the related files are also too long and should be cut down.

Right now `logIn(Minecraft)` does three things. It sets `minecraft.level` to a new overworld `ClientLevel`, sets `minecraft.player` to a new `LocalPlayer`, and posts `ClientPlayerNetworkEvent.LoggingIn` on `NeoForge.EVENT_BUS`. After that, `main` opens the map on its own with `KeyMapping.click` on the keysym for `GLFW_KEY_M`. So the example's real "join and look at the map" sequence is split across two places. Any test that wants the same start has to copy the click line, and then the example and the tests can disagree about when the key is pressed relative to the login event.

I'll give `logIn` a boolean that says whether to press M right after the `LoggingIn` post. `main` then calls `logIn(minecraft, true)`, and a test that only needs a logged-in player passes false.

I considered two other shapes. A separate `openMap` helper would leave callers free to insert work between login and the key press, which is exactly what I want to rule out. Overloading, with the old one-argument form forwarding false, would keep existing call sites compiling, but two entry points would blur which one the example uses. With a single signature, every caller has to state its choice.

The flag is a parameter on a public static method, so every existing caller of `logIn` must be updated. The test class in the renderer package probably calls it, and I still need to look at each call site to see whether it clicked M afterwards. Any call site that did should become true and drop its own click.

The order inside `logIn` matters: the click has to come after the login event, because opening the map presumably depends on state set up on login. That is why the click goes last in the method.

`LodViewerScreen` loses its `isPauseScreen` override returning false. It therefore falls back to the `Screen` default, which I expect is true, though I should check. If the screen pauses, frames rendered after the key press may behave differently in the singleplayer session. The `frameUntil` waits on `VertexBuffer.draws` and on a change in `MapMemoryTracker.revision()` still need to pass within their 10-second deadline. Tests need to confirm that.

In `main`, I'm dropping the line that prints `VertexBuffer.UPLOADED.size()`, `uploadedBytes` and `draws`. The session's output then becomes just the `drawnText` of the frame after the memory revision changes. The `VertexBuffer.draws > 0` wait stays, so `VertexBuffer` is still used here. The rest of the teardown doesn't change: Escape on the screen, `logOut`, stopping the server.

The import blocks here and in the other touched files collapse to package wildcards, and the doc comments shrink to what isn't obvious from the signature. In this file, the class comment becomes one line, and the comments on `startClient` and `loadChunk` go away.

Wildcards carry a risk of simple-name clashes between packages. `java.util.*` together with the `net.minecraft` packages is the likeliest spot, so I have to rely on compiling to catch ambiguities. The test file keeps the nested `CacheKey` import explicit, since a package wildcard doesn't bring in nested types.

A test should pin down two things. After `logIn` with true, the screen is a `LodViewerScreen` once frames run. After `logIn` with false, no screen is open.